When a student opens the replay of a finished CC live class that has a quiz paper attached, the quizzes the teacher pushed during the live session do not come back. The replay's broadcast cues that named a question, written loosely like "CS 3" or "cs1", should bring up the matching question of the class's paper at that cue's time. Other broadcasts, such as "下课了", should be ignored. Each listed question should carry its type from the paper and the paper's id, so replay viewers can answer the same quizzes live viewers saw.

Today the test helper that opens a CC replay only accepts a LivingVodBean. It calls LivingVodHelper.jumpLivingHuiFang and then builds RecordActivity from whatever activity was started next. That route probably never carries a paperId, because nothing in the bean path mentions one. The realistic entry for this feature is the student tapping a finished class on the live tab, where the class map can hold "paperId". So I am splitting the helper. The bean version still jumps and then hands the started Intent to a new overload. The overload builds the activity, sends the connectivity broadcast and idles as before. That lets a test enter through LiveTab.tapClass without duplicating the setup.

I suspect the production side is missing the link between a replay's broadcast cues and the paper. The cues have to be parsed for a "CS n" marker. The paper has to be fetched by id. Each marker has to be resolved to the paper's n-th question, with the result written into record_question_list on LVDataTransfer's data bean. That wiring still needs a proper look in the record activity and its data classes. The fix needs the replay to read the paperId from the launching Intent. When no paperId is present, it should probably fetch nothing and leave the list empty.

I resolve the question number against the paper flattened in group order, not within any single group. A paper is a list of groups, each with a titleGroupType and a list of titles, and teachers number quizzes across the whole paper. In the fixture, group one has two titles and group two has one. So "CS 3" must land in the second group and take questionType 2, and "cs1" lands in the first group with type 1. Matching should ignore case and an optional space, because both forms appear in the cues. Any cue that is not a marker is skipped. A marker whose number falls past the end of the paper should probably be dropped rather than fail.

The test sets up a recorded session of twenty minutes and three cues at times 300, 400 and 500. It also registers a paper keyed "paper-47" and a class whose map carries that paperId. It waits until record_question_list is non-empty. It then checks that exactly two entries appear, in cue order, which shows the "下课了" cue is ignored. The first entry's livingTitle must have questionType 2 and userAnswerId "paper-47", and its recordStartTime must be 300. The second entry's livingTitle must have questionType 1. I read these values through ReflectionHelpers, because the list is typed loosely and those fields are probably not public accessors.

A small entry helper builds two-key maps so the cue and group fixtures stay readable. The fake routes need CC_BROADCASTS and PAPERS maps alongside CC_RECORDS, and those may be new in the routing double. LiveTab.liveClass and tapClass are assumed to already produce a launch Intent for an ended class. If tapClass does not carry paperId through, it has to be extended too.